When a Tibetan–Chinese dictionary search lists entries and the user picks one that the translation service cannot answer, nothing tells them. They are left waiting with no feedback. The app should show a short message that no useful translation could be made, in the same way other lookup screens report that they have no answer.

Today the Tibetan–Chinese list shows at most twenty matches for a prefix and offers to add a word when nothing matches. Picking a row probably starts a translation request. When that request comes back empty, the screen seems to do nothing visible. The English–Chinese translate screen needs the same fix: when "bicycle" has no entry, it should show the toast "无法进行有效的翻译" and hide its progress bar. For consistency, the dictionary should reuse that exact text rather than invent its own wording. I still need to check where the empty result is handled in the dictionary's pick path, and make sure any progress indicator is also cleared there.

The existing test already seeds twenty-five rows and types "ཀ". I'll extend it. After checking the count of 20, it picks "ཀ0", which has no translation. It then waits until a toast exists and asserts the toast text is "无法进行有效的翻译". Only after that does it continue to the no-words layout and the add-word button. Waiting with TestSupport.await covers the case where the reply arrives asynchronously. The test name should also say that it now covers the no-answer message.